The live room currently announces that it is closing through its own separate dispatcher, while the other live-room screens are moving to one shared event channel. Closing the room should go through that same channel, so every listener for "action_closeing_liveroom" gets the event no matter which screen sent it.

Right now the streaming host screen imports LiveEventDispatcher from the broadcast package. During teardown it releases danmuView and then calls its send method with "action_closeing_liveroom", 1048581 and null. The other live-room fragments I'm touching (ZodiacFragment, MbLiveRoomFragment, DeluxeRoomLiveFragment) are switching from their own dispatchers, such as EventCenter.post, to EventBus.getInstance().sendBroadcast. If this screen stays on LiveEventDispatcher, it may fire into a channel that the unified receivers no longer listen to, so the close notice could get lost.

The fix here is small. I swap the import for broadcast.EventBus and make the same call through sendBroadcast, keeping the action string, code and null payload exactly as they are so existing receivers still match. I'm not trying to fix the misspelled action name, because every sender and receiver relies on it. I still need to check whether LiveEventDispatcher is used anywhere else before removing it. A test should confirm that closing the room produces exactly one "action_closeing_liveroom" broadcast with code 1048581 on EventBus.